The SDK's contact database types now go by their full names: AggregatedDatabaseItem, DatabaseItem and DatabaseField. The new versit contact and contact-group codecs already use these names. The Android full-sync enumerator still refers to the old short names (AggregateDBItem, DBItem, DBField), so it no longer lines up with the SDK and the codecs that consume its output. Please bring the enumerator onto the new names. Full-sync enumeration must behave exactly as it does now: duplicate CRC filtering, unknown-contact filtering and snapshot updates should all stay the same.

The enumerator pulls one aggregated contact at a time from the DAO through getNextContact. constructAggregateDBItem hands an aggregate with an empty item list back untouched. Otherwise it goes on to LUID and snapshot work, and for each source item it computes a CRC, stores it on the item, and records the CRC joined with the source account name so that duplicates can be filtered. filterUnknownDbItems swaps the item list for a new list that keeps only the items isValidDbItem accepts. isValidDbItem rejects only the placeholder shape: exactly two fields, the first being field 86 whose value matches the default favorite value without regard to case, then field 1, the name field. A name field with null subfields is also rejected. nextElement returns the fetched aggregate when its list is non-empty, and also when its modification state is 3.

None of that logic needs to change. The only problem is that every signature, local and loop variable in this class is typed with the SDK's old short names. The SDK now exposes AggregatedDatabaseItem, DatabaseItem and DatabaseField, and the new VCardCodec and ContactGroupCodec take and return those types. So I am swapping three imports and every place those types appear. That covers fFetchedItem, the private helpers, filterUnknownDbItems, isValidDbItem, nextElement, updateSnapShots and updateSnapShotsForSource, plus the List element types for the item and field lists.

I considered keeping the old names alive through thin subclasses or a compatibility layer, so this class could stay as it is. I'm not doing that. The DAO hands back an aggregate that the codecs later encode, and wrapper types would force conversions or casts at that boundary for no gain. Java has no type alias, so a direct rename is the clean option. I'm deliberately leaving method names like constructAggregateDBItem and addToCRCListToFilterDuplicates alone, and likewise getDataBaseItemList, getSubFields and modification on the SDK types. Renaming methods would widen the change without any need.

Some things still need a look elsewhere. DBItemEnumeration keeps its name here. nextElement now declares AggregatedDatabaseItem as its return type, so the interface has to declare that type, or a supertype that allows a covariant return. The DAO's getNextDBItem has to return the new aggregate type. SnapShot.calculateCRC and updateSourceIntermediateCache have to accept DatabaseItem. If any of them still use the old names, this class won't compile, so they probably change together with it. Subclasses of this enumerator and anything calling filterUnknownDbItems or isValidDbItem with old-typed arguments will need the same treatment.

The edge cases worth keeping intact are in isValidDbItem. A null item or one without fields is invalid when the filter is on. Everything is valid when isUnknownContactFiltersEnabled is false. The favorite value comparison is case-insensitive. A null subfield list on the name field means invalid. Fields are read by the two index constants, so the order of fields within the item matters. filterUnknownDbItems must still do nothing when the filter is off or when the aggregate or its list is null. updateSnapShots must still let the photo of the last item that has one win.

For tests, I'd build DatabaseItem instances from SimpleDatabaseField and CompositeDatabaseField, the way the new codec test does. They should pin down a few cases. A two-field item with field 86 "false" and a name holding only "Unknown" gets dropped, and a mixed-case favorite value still counts as a match. Any extra field, or a different first field, keeps the item. A name field with null subfields is rejected. Disabling the filter keeps everything. An aggregate with an empty item list comes back from construction untouched. Together these show the rename changed types only and not behaviour.